The settings screen binding and several other binding classes compare incoming variable ids and field ids against bare numbers such as 70, 98 and 0, and they notify property changes with those same numbers. Those numbers are only correct while the app's variable id table stays exactly as it is. Adding or renaming any bindable variable anywhere can shift them, and then presenters or version names quietly stop being set or observed. I want these bindings to refer to variables by name through the app's id table, so that id renumbering cannot break them.

Right now `FragmentSettingsBindingImpl.setVariable` checks `70 == variableId` to accept the `SyncManagerPresenter` and `98 == variableId` for the version name. For any other id it takes the else branch. `setPresenter` and `setVersionName` mark dirty bits 0x1000 and 0x2000 and then call `notifyPropertyChanged(70)` and `notifyPropertyChanged(98)`. The twelve `onChange...` handlers, for the eight item layouts, the SMS settings include and the three presenter `LiveData` buttons, each set their dirty bit only when `fieldId == 0`. In every case the meaning sits in a literal that the `// 70: presenter` style comments have to explain.

The trouble is that those literals are copies of entries in the app's `BR` id class, and nothing ties the copies to the source. The ids probably come from the full set of bindable names, so adding a variable to any layout could move `presenter` off 70 or `versionName` off 98. If that happens, `setVariable` returns false for a real presenter, or accepts the wrong object and fails on the cast. Observers listening for `BR.presenter` would also never hear the notification. No compile error would flag any of this.

So I'll import `org.talbedor.BR` and use `BR.presenter` and `BR.versionName` in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. That keeps setter and notifier on the same symbol, and they can't drift apart. For the field id checks I'll use `BR._all`, which is the whole-object id the existing comments describe as 0. One alternative would be private constants in this class, but those are just a second copy that can go stale in the same way. Another would be a switch on the ids. The BR fields are probably not compile-time constants in every build setup, so a switch might not compile. An if/else chain on the fields works in either case.

The behaviour should stay the same today. Only the source of each number changes: the dirty-flag masks, the branch order, the casts and the `super.requestRebind()` calls all stay as they are. One edge case is the final else in `setVariable`. It must still reject ids this layout doesn't own, so the caller can tell the variable isn't here. Another is the handlers: property-level field ids other than `BR._all` must still return false, because the `LiveData` and included-binding changes are reported only as whole-object changes. The inline comments that still quote 70 and 98 become background only. They could drift later, so they probably deserve a look.

This isn't specific to the settings screen. `ActivityLoginBindingImpl`, `ActivityDatasetTableBindingImpl`, `ActivityMainBindingImpl` and `CustomTextViewAccentBindingImpl` use the same literal pattern, for `presenter`, `errorCount`, `userName`, `theme`, `totalFilters`, `focus`, `fieldHint`, `label`, `keyboardActionType`, `isEditable` and `renderType`, along with the field id 0 checks. I'll give them the same treatment and the same `BR` import. Any other binding classes that still compare against bare numbers need checking too, because one missed class would keep the original fragility.

A test should do three things. First, call `setVariable(BR.presenter, presenter)` and `setVariable(BR.versionName, "x")` and assert both return true and the values are stored. Second, pass an id no layout variable uses and assert it returns false. Third, register an `OnPropertyChangedCallback`, call `setPresenter` and `setVersionName`, and check that the reported ids equal `BR.presenter` and `BR.versionName`. For the handlers, a change with `BR._all` on one of the presenter `LiveData` buttons should trigger a rebind, and any other field id should not. The same checks are worth repeating for the login, main, dataset table and text view bindings.